RoleFormatter and UserSession currently live in the common package. Their names are inconsistent: the same "tint the divider when the input has focus" helper goes by both setupInputLine and bindInputLine at different call sites. Both helpers should move into the util package. Each should get one consistently named API so callers across the app stop diverging.

In RenamePhotoGroupDialog, the name field's divider is wired up through RoleFormatter.setupInputLine(ownerActivity, nameEdit, nameLine). It imports RoleFormatter from com.zenrevex.ipai.common. CreatePhotoGroupDialog makes the same call. PhotoAddActivity does the same job through bindInputLine. RoleFormatter is moving to com.zenrevex.ipai.util, and this focus-line binding is collapsing into a single name, bindFocusColor. Once that happens, this dialog's import and call no longer compile. I'm renaming rather than keeping setupInputLine as an alias because two names for one behaviour is exactly what caused the drift. The arguments stay the same, so the dialog's behaviour should not change.

The same move touches more than this dialog. CompleteInfoActivity, AuthenticateMemberActivity and probably other callers need their imports and their UserSession and RoleFormatter calls updated. That includes getDict, findKeyByValue, setUserAvatar and getWorkingRoleLabel, and gender conversion moves to RoleFormatter.toGenderName. A quick check should confirm that focusing the rename field still recolours nameLine. Someone also still needs to search the project for leftover common-package references.